This spider still depends on its own private copy of the HTML parsing and HTTP helpers, kept in a package of its own, while the other spiders are being moved onto one shared helper package. Keeping several near-identical helper copies means fixes land in one place and not the others. The spider also treats parsed nodes as two separate types and has to cast between them. I want this spider on the same shared helpers as the rest, with a single element type. Category listing, detail, home, player and search output must not change.

Right now the class imports four helpers from the `mergg` package. `HttpHelper.get(url, headers)` fetches pages. `HtmlParser.parse` returns an `HtmlNode`, and `select` and `selectFirst` hand back `HtmlNode` values too. Wherever the code needs a link's href, it casts the node to `HtmlElement` and calls `html(hrefKey)`. The cast shows up in the category pagination loop, once for the current page and once for the total-pages link, and again in the home page's category matching. The other spiders are going through the same kind of consolidation. Wmkk moves off `mergedd`, Smdyy off `ts`, and Lib off its short-named classes, all onto `com.github.ralmelia.spider.merge` with `HtmlElement`, `HtmlParser` and `HttpClient`. This one should land on the same three.

The fix is mostly a type and name swap. `HttpHelper.get` becomes `HttpClient.get` with the same arguments, and every `HtmlNode` becomes `HtmlElement`. That covers local variables, the `ArrayList` element types, the for-each in the home page, and the cast before `data()` on script nodes. I could keep a thin local adapter that wraps the shared classes behind the old names, and the code sort of invites that because the call shapes are so similar. But that would leave a second copy of the API around, which is exactly what I am trying to get rid of. So I am editing the call sites directly.

The one place where meaning and not just naming is at stake is the href lookup. In the old package, `html(hrefKey)` on `HtmlElement` is what these lines use to read the link target, so it probably acted as the attribute getter there. In the shared package the attribute getter is `attr`, and the other migrated spiders already call `attr(hrefKey)` on the same kind of cast. So I am switching to `attr`. I still need to check two things in the shared `HtmlElement.attr`: what it returns for a missing attribute, and that it matches what `html(String)` returned before. If it returns null, `countPattern.matcher` or `thumbPattern.matcher` would throw and push these methods into their catch paths. The `(HtmlElement)` casts become redundant once everything is one type. They are harmless, so I am leaving them as they are to keep the change small.

Some edge cases are worth confirming. The config load calls `HttpClient.get` with `null` headers, so the shared client has to accept null the way `HttpHelper` did. The detail page reads `infoList` by index, and the play path relies on `vod2List` and `vods2List` lining up. Both depend on the shared `select` returning elements in document order with the same selector semantics. Script handling needs `data()` on the shared element to give raw script text, not decoded text. The encoded selector and key tables and their `decode` offsets stay exactly as they are. Only the types around them change.

Beyond this class, the `mergg` package probably becomes unused once nothing imports it. I need to search the project before deleting it. Any other spider that still imports `mergg` has to move first, or it will break.

For tests, I would feed saved HTML fixtures through each entry point and compare the JSON against the current output. For the category listing, check `page` and `pagecount`, including the case where a link has no match. For the detail page, check the name, cover and the play-from and play-url strings. For the home page, check that only the six category names come through with their ids. For search, check that titles are filtered by the exact query. One more case should cover an anchor with no href attribute, so that whatever `attr` does with a missing attribute is pinned down.